The splash-screen code names its Advertise values "book", "cbook" and "localBook", and uses other unclear names such as "imgdata", "ishsalive" and a retry listener called a dismiss listener. This misleads readers. Rename them to say what they hold, with no change in behaviour.

SplashSuccessRunnable keeps an Advertise in a field named book, set from a constructor parameter cbook. In run() it opens book's activity name and params, and falls back to BookshelfActivity on any exception; the comment notes that a null advertise takes that path. Nothing about a book is involved, so the name misleads. SplashFailureRunnable and TimeoutFallbackTask have the same shape. In SplashResponseCallback the stored value is named localBook, and it is what gets passed into these runnables. I'll rename the field and parameter to advertise and assign it through this.advertise, leaving the try/catch and fallback exactly as they are.

The rename has to be consistent across all of them. localBook becomes storedAdvertise, which keeps clear that the previous stored value, not the new response, drives navigation. imgdata becomes imageData and ishsalive becomes pushServiceRunning. DialogDismissListener becomes StartupRetryClickListener, because it resends the startup request, and its use in SplashActivity changes with it. No test should see any difference in behaviour. The null-advertise fallback to the bookshelf should still hold.